The spin tab's periodic updater still targets the old lobby and engine API: the pause check, engine readiness check, shouldUpdate and update. With the renamed lobby and session APIs it should gate on loading and connection, refresh chips, and keep forcing one refresh when a wait is pending.

Right now SpinTabSpinUpdaterAction bails out if the lobby is paused or the engine state is not ready. It then asks lobby.shouldUpdate(showLoading), with the pending-wait flag able to override that answer, clears hasPendingWait, and calls lobby.update. The surrounding code is moving to a session-based connection check and chip-oriented lobby calls. Examples are LoadingListener now checking engine.sessionController.isConnected(), and the next-games updater using isLoading. So this action should use the same vocabulary: skip while lobby.isLoading(), and skip when the session controller is not connected.

The flow itself stays the same. showLoading still comes from LobbyBaseFragment.isLobbySwitchOn() and is passed to both isChipsLoading and requestChips. A pending wait still forces exactly one request, and the flag is cleared before the call. I want to confirm that isChipsLoading really means "a refresh is due", so the gate isn't inverted. A test should pin the early returns while loading and while disconnected, and the forced single request when hasPendingWait is set.